Black point detection in BlackPointCompensation misbehaves on some profiles. When the device is linear, the detected black point is overwritten by the curve fit that runs afterwards. A degenerate fit can also return NaN or infinity, which then contaminates the compensation. Both cases should yield a sane, finite black point.

In the black point detection routine, when isDeviceLinear is true I copy initBlackPoint into blackPoint and adapt it to the form's white point. Control then falls through into the fitting section starting with numPoints = 101, and that fit overwrites blackPoint[0]. The existing comment even says so. The linear result is effectively thrown away. The fix is to return right after the white point adaptation, so the linear case ends there, and to drop the now-misleading comment. I could instead wrap the fit in an else, but an early return is smaller and keeps the fitting code unindented.

Separately, the quadratic-root helper computes (-bb + sqrt(bb² − 4·aa·c)) / (2·aa). A negative discriminant gives NaN, and aa near zero gives infinity. I clamp either result to 0 so downstream code sees a finite value. The other transform classes need the same root guard, and all but ProfileColorTransform need the early return as well. Tests should check that a linear device keeps the adapted initial black point, and that a negative discriminant or zero aa yields 0.